The networking layer's entity-request callback contract has changed: success, failure and error callbacks now receive different request-info and failure-response types than before. The order confirmation screen still implements the old callback signatures, so it no longer fits the interface it claims to override. It needs to follow the new contract for all of its requests: loading the order, recalculating it, creating the order, fetching web-pay info and checking the pay result. The user-visible behaviour must stay the same, including the toasts and rollbacks, and disabling the buy button on the specific failure code.

Every request in this fragment goes through `NetEntityManager` and `.send(getCancellable(), new IReqWithEntityCaller<...>())`. Each anonymous caller implements `onSuccess(T, ReqResultInfo)`, `onFail(ReqFailure, ReqResultInfo)` and `onError(ReqError, ReqResultInfo)`. It also has a local `handleResult` helper that takes the same `ReqResultInfo`. On failure the code reads `reqFailure.getErrMsg()` for the toast text. In the create-order path it also reads `reqFailure.getRespCode() == 3` to decide whether to call `disableBuyButton()`.

The interface now probably declares its callbacks with `RequestTask` as the request-info argument and `HttpResponse2` as the failure argument. `ReqError` stays on `onError`. The other fragments that use the same caller are moving to exactly these types, which is why I think so. With the old parameter types, the `@Override` methods no longer match and the anonymous classes stop compiling. So each of the six callers needs the new parameter types. That covers the initial load, the two recalculation requests, create order, `MWebPayVo` and `PayResultVo`. The `handleResult` helpers are not overrides, but `onSuccess` passes its request-info argument straight into them, so their second parameter has to become `RequestTask` too.

The failure object no longer exposes getters. `HttpResponse2` carries `respMsg` and `respCode` as fields, so `getErrMsg()` becomes `respMsg` and `getRespCode()` becomes `respCode`. I could wrap the new response in a small adapter that mimics the old getters. That would spread an extra type across the codebase for no gain, and the other migrated callers read the fields directly. Direct field access keeps this file consistent with them.

I have to keep the existing null guards exactly as they are. Every toast still checks `reqFailure != null` and `!TextUtils.isEmpty(...)` before using the message, and falls back to an empty string otherwise. The code-3 check keeps its `reqFailure != null` guard as well. Some branches have different side effects, and none of them should move:
- The initial load calls `placeHolderLayout.showError()`.
- The first recalculation toasts and rolls back to `confirmOrderCopy`.
- The second recalculation rolls back without a toast.
- Create order clears `createOrderResult`.
- The pay-result failure passes the message into `showPayFailDialog`.

None of the `onError` bodies need to change, since `ReqError` keeps `getMessage()`.

The imports for `ReqFailure` and `ReqResultInfo` become unused and should go. The new ones come from `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. Other callers of this interface are being migrated alongside this one. Some of them still mention the old classes in other places, such as the class arrays passed to `PatchProxy` in `OrderConfirmFragmentV2`. Those probably deserve a separate look, but nothing here depends on them.

A test should cover several cases:
- An `HttpResponse2` with a non-empty `respMsg` passed to `onFail` produces an error toast with that text.
- A null failure, or one with an empty message, produces an empty-string toast rather than a crash.
- In the create-order flow, a `respCode` of 3 disables the buy button, and other codes leave it enabled.
- The recalculation failure paths still rebind and notify children with `confirmOrderCopy`.
- The pay-result failure still opens the fail dialog with the response message.